Several screens lay out their RecyclerView lists through the project's own LinearLayoutManager class in the utility package rather than the standard AndroidX one. The lists should use the stock AndroidX layout manager, so that they behave as the library defines and don't depend on a project-local copy.

This file imports LinearLayoutManager from com.selrivia.practiceapp.utility, next to GridLayoutManager and RecyclerView, which already come from androidx.recyclerview.widget. Because the class names are the same, I can change the import and leave the usage sites as they are. I am not wrapping or subclassing anything here, and no code that calls the manager needs touching. Many other activities and adapters import the same custom class, so they have to switch too. Otherwise some screens keep the local class, and the local class probably can't be deleted later. I still need to check that every call site only uses constructors and methods that the AndroidX class also has.

The risk is behaviour. If the local class overrode something, such as swallowing layout exceptions during adapter updates or predictive animations, then lists that update while scrolling could start throwing. I should compare the local class with the stock one before relying on this. A test should open each affected screen, check that its list renders and scrolls with the expected orientation, and refresh the data while scrolling to confirm nothing crashes.